When I open the font size dialog in the Plax reader, the slider does not start at the size the text is shown in. It starts from a fixed value, so a small nudge jumps the text to a size unrelated to what I was reading. The dialog should open at the current size, and each step should move from there.

Today the reader test describes the dialog's slider as starting at 12. After one DPAD_RIGHT step and dismissal, it expects the WebViewChapterText default font size to be 14. So the dialog seems to take its starting value from a fixed default rather than from what the WebView currently uses. If the reader shows text at another size, the first slider move resets it relative to 12. The fix belongs in how FontSizeDialogFragment gets its initial progress. It should be fed the size the reader is applying now, probably the stored preference or the WebView's default font size, and not a hard-coded start. Each step then changes that value.

The test should pin two things. When the dialog opens, the slider's progress equals view.getSettings().getDefaultFontSize(). One step right from there then gives a known size, which the test asserts as 18. That number depends on the reader's starting size and the slider's step, and I still need to check both in the reader setup.